The account screens, including the change-password screen, call the utility library through short, unclear names: `e_2.a`, `h.b`, `u.a` and `ToastUtils.r`. Nobody reading the code can tell what these calls do. They are a status-bar offset, a click debounce, an emptiness check and a short toast. That makes the validation and click-guard logic hard to review and easy to break when editing. The calls should go through the library's readable API instead, consistently across the account screens. Behaviour must stay exactly as it is now: the same toasts, the same checks in the same order, and the same 1000 ms click guard.

Today `ModifyPassowrdActivity` imports `e_2`, `h` and `u` from `com.blankj.utilcode.util`. In `initView` it pushes the title view below the status bar with `e_2.a`. The click listener returns early unless `h.b(v, 1000)` passes. On submit it checks the old password first and then the new one with `u.a`, and for an empty field it shows a toast through `ToastUtils.r` and stops. The success path also toasts through `ToastUtils.r` before calling `finish()`. The logic itself is fine. The problem is that these names hide intent, and that is why the screen carries comments such as the note that only the old-password toast shows when both fields are empty.

I am mapping each call onto the readable equivalent in the same library. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `h.b` becomes `DebouncingUtils.isValid` with the same 1000 ms window, `u.a` becomes `ObjectUtils.isEmpty`, and `ToastUtils.r` becomes `ToastUtils.showShort`. I could add a project-local wrapper around these calls, but using the library's public names directly is simpler and matches how the rest of the code uses `ToastUtils`. The mapping has to be applied identically in `BindEmailActivity`, `ForgetPasswordActivity`, `LoginActivity` and probably other screens, or imports of the old names will linger. I also need to confirm that the library version in use actually exposes these named classes.

Nothing about control flow changes. The old-password check still runs before the new-password check, and the two values are still not compared locally. `newPassword` is still read when the result arrives. The messages and the `R.string.password_modified_success` string stay the same. A check for this screen should pin down three things. With both fields empty, only "请输入原密码" appears and no request is made. A second tap within 1000 ms is ignored. On success the stored password is updated and the activity finishes.